The cart-change notification that several screens send to the title bar and the cart manager uses a listener interface named and described as an item-click callback. Its only method is onItemClick. The name is misleading. These notifications fire when cart contents change, for example on a quantity change or a removal, not when an item is clicked. Someone reading the code could easily mistake them for UI click handling. The cart-change callback should have an interface and method whose names say that the cart changed. The adapter's comments should say the same. Registration and notification behaviour must not change.

Right now the shopping cart fragment keeps a Vector<ItemClickListener>. It creates that Vector in setupCart and registers the activity's title bar and cart manager through addCartListener. On each change, notifyCartItemChanged calls onItemClick(item) on every listener. OrderFragment, MoreFragment, ShoppingMallActivity and ShoppingCartAdapter all follow the same pattern. The mechanism itself works. The problem is the name: an interface about clicks carries cart-change events. The adapter's Chinese comments repeat that framing, describing a "click event callback".

I'd rather move these call sites to a dedicated CartChangeListener with an onCartChanged method than keep reusing the generic click interface. Reusing it ties the cart events to whatever else implements or calls ItemClickListener. It also invites a real click handler to get registered by mistake. This change is a mechanical rename of types and method calls. The null and duplicate checks stay as they are, and so do the synchronized blocks and the order of registration.

Other work has to come with it. The title bar and the cart manager must implement the new interface, because every addCartListener and addListener call passes them in. Any other implementers or callers of the cart-related onItemClick need to be found and moved too, and I still have to check each of them. I also need to check whether ItemClickListener has remaining users, which decides whether it stays. The comment in notifyCartItemChanged about not registering from inside the callback should name the new method. A test should check that notifyCartItemChanged still reaches the title bar and the cart manager exactly once each, and that registering the same listener twice still gives only one call.